The Slovak text for the WCS-04006 error (ATTRIBUTE_NOT_FOUND_EXCEPTION) names the wrong thing. It fills in the ADFConfig entry with the first two arguments, then repeats the second argument where the missing attribute's name belongs. Users never see which attribute is missing, so the message does not help them fix the configuration. The message should show the entry and then the actual missing attribute. The documentation comment on the key should describe the corrected behaviour.

The Slovak pattern for ATTRIBUTE_NOT_FOUND_EXCEPTION reads "Objekt ADFConfig {0} {1} neobsahuje požadovaný atribút {1}." Given arguments A and B, it prints A, then B, then B again. The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant says exactly that. {0} and {1} identify the ADFConfig entry. The final placeholder should be the required attribute, which is a third argument, so it has to be {2}. The cause and action texts speak of a mandatory configuration attribute, which supports this reading.

The fix is to change the last placeholder to {2}. Then three arguments A, B and C render as A, B, then C. Another option is to drop the second {1} and reword the sentence, but that would still leave out the attribute name, which is the most useful part. I should check the base bundle and the call sites to confirm the throwing code really passes three arguments. If it passes only two, MessageFormat leaves {2} as literal text, which would at least make the mismatch obvious. The other language bundles probably deserve the same look.

I also rewrite the Javadoc to match the new mapping, and I leave the MSGID, CAUSE, ACTION and TYPE entries as they are. A test should format the message with three distinct arguments and assert that each appears once, in order, with the third at the end.